The lock and rotate steps of the tutorial animator hold the launcher's lock and rotate buttons in a local variable called `b`. Inside the nested animation callbacks, the same one-letter name is declared again from the payload. In a long method with deep nesting, such as the arrow and hint positioning code, it is hard to tell at a glance what `b` is. The variable should have a descriptive name everywhere it is used in these two steps. The tutorial must behave exactly as it does today.

In the lock step, the code takes `launcher.lockButton` into a local `b`. It reads the button's screen location and computes its center from `getWidth` and `getHeight`. It then passes `b` and that center as the payload of the first hand animation. The callback unpacks the payload and declares its own `View b = (View)args[0]`. It dispatches an ACTION_DOWN at (0, 0) to the button and schedules a delayed runnable with `withPayload(b, pulse)`. That runnable declares yet another `b` and sends the ACTION_UP. Later in the same step, the arrow and hint layout margins use the outer `b` to centre the arrow under the button and place the text below the arrow. The rotate step follows the same pattern with `launcher.rotateButton`, and its nested listeners redeclare `b` as well.

Nothing here is broken. The issue is readability. A single letter that names the button in one scope and gets redeclared in two or three nested anonymous classes makes the flow of the payload hard to follow. I'm renaming every one of these locals to `button`. That covers the outer declarations in both branches, the redeclarations inside each `run` and callback, and every use: `getLocationOnScreen`, `dispatchTouchEvent`, the `withPayload` calls, and the margin arithmetic for the arrow and hint text.

I considered giving each nesting level its own name, or using `lockButton` and `rotateButton` to match the launcher fields. I'm choosing one name for both branches and keeping the existing shadowing structure on purpose. Each anonymous class still declares its own local from its payload, just as it does now. Only the spelling changes, so no reference can end up pointing at a different object. Removing the shadowing would mean deciding, case by case, whether the inner code should capture the outer variable or read the payload. That is a behavioural question I don't want to open in a cleanup.

The risk is a missed occurrence, and shadowing is what makes a miss dangerous. If the outer `b` becomes `button` but an inner declaration keeps `b`, the inner code still compiles and works. If an inner declaration is renamed but a later use in that scope is not, it fails to compile. That is fine because the compiler catches it. The remaining case is an outer-level `withPayload(b, center)` left unrenamed after the outer declaration changed. That also fails to compile, since no `b` remains in that scope. The arrow and hint margins come well after the animation setup, so they are easy to overlook, and they need the rename too. In the rotate branch the result of `getLocationOnScreen` is thrown away. I'm leaving that call as it is apart from the receiver name, because removing it is outside the scope of this change.

No other file changes. The launcher fields, `withPayload`, the touch coordinates, the interpolators and the layout arithmetic stay exactly as they are. Other names that are shadowed in a similar way, such as `center` and `args`, also stay unchanged.

A test can't observe a local name, so the useful check is that behaviour is unchanged. The project should compile cleanly. Running the lock step should still move the hand to the lock button, send a down event followed by an up event to that button, and fade out the pulse. The arrow should still be centred under the button, with the hint text directly below it and kept on screen. The rotate step should still start the drag from the centre of the wave area and send its up event to the rotate button.